The lifestyle tab of the edit-profile test only checks that the occupation loads from the profile. It does not check that alcohol consumption, smoking habit and activity level also show the saved values. A fault in those fields could slip through, so the test should cover all four before editing them.

Right now the test taps the second tab of editProfileTabs and gets the LifeStyleFragment binding. It waits for the profile to load again, then asserts only that textviewOccupation reads "Teacher". After that it overwrites occupation and picks new values for alcohol, smoking and activity. If the three picker fields were left blank, or filled from the wrong keys, the test would still pass, because it only ever checks what it sets itself.

I'll widen that one assertion. It will compare the list of texts from textviewOccupation, textviewAlcoholConsumption, textviewSmokingHabbit and textviewActivity against "Teacher" followed by the localized strings R.string.no_alcohol, R.string.sometime and R.string.normal. I fetch those through app.getString, so the test doesn't hard-code display text. A single list comparison reports every mismatch in one failure message, which is better than stopping at the first. The check has to stay after waitForAnswers() so the reloaded profile is in place, and the later edits stay the same.